The ad code is getting hard to read and maintain. The public method that opens a clicked ad link is misspelled as `lauchBrowser`. The HTML-comment regex is copied between the ad class and the fetcher. Timeouts are bare millisecond numbers, and some code keeps redundant local copies or spells out fully qualified names for no reason. I want the method renamed to `launchBrowser`, with every caller updated. The shared values should come from one named place, and the leftover clutter should go. Runtime behaviour must stay exactly the same, including link handling, mail intents and comment stripping.

In `AdMaxAd`, `toString` copies `this.html` into a local `vHtml` only to call `replaceAll("(?s)<!--.*?-->", "")` on it. `AdMaxAdFetcher` holds the same pattern literal to decide whether a response is only comments. Two copies of a regex can drift apart. I'll move it to one shared constant next to the other `Constants` values, and `toString` will call `replaceAll` on `this.html` directly. The DOTALL flag and the lazy quantifier have to stay, so a comment spanning lines is removed and the match stops at the first `-->`.

`lauchBrowser(String strUrl)` is a typo in a public name. It also copies `strUrl` into `final String sUrl` only so the anonymous `Thread` can capture it. Declaring the parameter `final` does the same job, so I'll rename the method to `launchBrowser(final String sUrl)` and drop the copy. The null check then tests `sUrl`. The email branch writes `android.content.Intent.ACTION_SEND` and the `EXTRA_*` keys in full, even though `Intent` is already used unqualified in the same statement. The short form reads better and means the same thing.

The redirect connection's 5000 ms connect and read timeouts become a named click-request timeout. The fetcher's 30000 gets its own ad-request name, because they are different policies and shouldn't share one constant. The new constants must keep those exact values. Renaming the method breaks callers. `AdMaxAdLayout.shouldOverrideUrlLoading` needs the new name, and any other place that calls `lauchBrowser` still needs a look.

Tests should pin down the following. `toString` strips both single-line and multiline comments and keeps the text between two separate comments. `launchBrowser(null)` does nothing. A `mailto:` URL with and without `?subject=` still yields the same address and subject extras.